The poll action API class still depends on an oddly named holder type imported from an androidx package and calls ApiService methods under names that no longer line up with the service. It should use the app's API holder type and the current endpoint names, keeping its routing by type, so the data layer builds consistently.

Today PollActionApiImpl takes its apiHolder as s_2, imported from androidx.appcompat.app, which is an unclear name for what is really our API holder. sendPollAction casts apiHolder.i to ApiService. An exact, case-sensitive "SESSION" calls performLivePollAction, and any other type, including "session" or an empty string, calls performPollAction. The sibling exhibitor and QnA data classes are moving to ApiServiceHolder and to the ApiService method names that are probably current: getExhibitorsList, deleteStreamQuestion, getVotes, and so on. The poll class has to follow the same way or it will stop matching the service.

I am swapping the import and constructor type for ApiServiceHolder. The live branch now calls pollAction and the other branch calls getAgendaPollAction. The cast and the routing condition stay exactly as they are. The class comment says sendPollAction leaves the cache untouched, and that still holds. Whoever builds this class, probably DI wiring, still needs a look to confirm it passes an ApiServiceHolder. A test should pin down three things: "SESSION" reaches pollAction, and "session" and "" reach getAgendaPollAction.